Other callers reach the currency exchange confirmation screen, its scaffold and its primary and action buttons through the lowered Compose calling convention. That convention passes the state or flags, a handler object, the composer and a changed mask, and it looks the entry points up by the JVM names ConfirmationScreen, ScreenScaffold, PrimaryButton and ActionButton. The fragment offers no entry points with those shapes. Those callers need to render the screen and have taps and events reach their handlers.

The fragment already has the real rendering paths. renderState and renderScaffold take a CurrencyExchangeConfirmationViewData and a dispatch lambda. PrimaryButton and ActionButton take a Modifier and an action lambda, and an ActionButton overload exists that accepts a nullable Modifier. The lowered callers pass a handler object instead of a Kotlin lambda: O4.l_2 for dispatch, O4.a_2 for actions. They also pass a composer of type l_2, a changed Int, and for the buttons an o_2? modifier, with the Int first. Nothing in the fragment accepts that order or those types. What these names stand for is unclear. I will import them as they are and not rename them.

I add thin adapters and pin each one with @JvmName to the name callers look up. Each adapter wraps the handler in a lambda, dispatch.w(it) or action.a(), and hands off to the existing function, so the rendering logic stays in one place. I could copy the UI bodies into each overload, but they would drift apart. The composer and changed arguments are accepted and ignored. I still need to check that Modifier.then accepts a null o_2 and that the JvmName does not clash with the existing @Composable overloads. A test should render through each adapter and check that a button tap calls action.a() and that a screen event reaches dispatch.w.